The user info screen has two problems. First, when the user-info request fails, nothing visible happens: any loading dialog stays on screen, and the user gets no hint that the network may be the cause. Second, after the screen is closed, the handler it registered for item clicks can still receive results, which keeps the destroyed screen alive and runs its logic. Failures should be surfaced properly, and a closed screen should stop receiving callbacks.

Right now, each item click in the list sets DeepLinkHelper.userInfoCallback, a single static field, to a new anonymous UserInfoSkipInterface. Nothing clears that field. After the activity is destroyed, the static still holds an anonymous inner class tied to the activity, so the dead instance cannot be freed and its handleOver can run against it. I'll keep a reference to the handler I install in an instance field, set both the static and the field in one assignment, and clear the static in onDestroy. I clear it only if the static still points to my own handler. If a later screen has installed its own callback, clearing unconditionally would wipe that one. If no item was clicked, the field is null, and the check either sets null to null or leaves the static alone. Using a weak reference is another option, but it would change a shared type and its other callers, so the identity check is the smaller fix.

In the network callback, onErrorResponse is empty. I'll dismiss the current loading dialog with LoadingDialogManager.dismissCurrent() and call NetworkUtils.checkNetwork(hostActivity) so the user gets feedback. I still need to check how NetworkUtils behaves when hostActivity is finishing. A test should confirm that destroying the activity nulls the static only when it still holds this activity's handler, and that an error response dismisses the dialog.